The entry point in NB, `victory`, gives no hint that it starts the ad setup, and `loadAndShowLoading` uses a constant-style parameter name and an unclear exception name. The names should say what they hold and do, so readers of the ad setup code are not misled. Behaviour must not change.

Today `NB.victory(activity)` starts XReceiver and sets up the AdMob ads. Nothing in the name says that, so anyone reading a caller like start2's onCreate has to open NB to learn what it does. I'm renaming it `startAds`, because the name then says what the method does. In `loadAndShowLoading` the parameter `TAG_NAME` is written like a constant, though it is an ordinary argument. I'm changing it to camelCase `tagName`. The catch variable `ic` becomes the usual `e`. The bodies stay exactly as they are: the progress dialog, the log call and the `AdConfig.loadAndShowAds` call keep the same arguments and order.

Renaming a public static method breaks every caller. start2 calls `NB.victory(this)` and has to switch to `NB.startAds(this)`. Other activities or receivers may call it too, so I still need a project-wide search before I'm done. A successful compile after the rename is the main check. No logic changes, so the ad startup sequence should behave the same at runtime.